The tonal button previews no longer compile. The `FioriTonalButtonDefault` defaults API has been reworked and now uses new parameter names and fewer parameters. The enlarged-size preview and the custom-style preview still call the old signatures. They need to build again against the current defaults and keep showing the same intent: an enlarged button, and a button with custom height, colors, shape and a monospace font.

Today the enlarged preview passes `FioriButtonSize.Enlarged` into `FioriTonalButtonDefault.shape` and `.font`. The custom-style preview calls `styles(buttonMinWidth, buttonMinHeight)`, `color(backgroundColor, borderColor, focusedBorderColor)`, `shape(buttonShape)`, and `font(fontType = FioriButtonFontType.Monospace, fontSize, descriptionFontSize)`. The reworked defaults take no size argument for shape or font. Styles have a `minHeight` and apparently no width counterpart. Color keeps `backgroundColor` and `borderColor` but has no focused border color. Shape takes `shape`. Font now takes a single Compose `TextStyle` named `style` instead of the enum plus sizes. Other previews are being moved to renamed parameters in the same way, for example the filled button's `containerColor`/`contentColor` and the text field's border colors.

So I map each call onto the new names. The enlarged preview calls `shape()` and `font()` with no arguments. That means it probably no longer gets any size-specific shape or font from these calls, which is worth a look. Min height stays 40.dp. The 100.dp min width has nowhere to go, so I drop it. I keep yellow for the background and use blue as the single border color, since blue was the focused color. For the font I build `TextStyle(fontFamily = FontFamily.Monospace, fontSize = 10.sp)`, which needs the `TextStyle` and `FontFamily` imports. The separate description size folds into that one style. A good check is that the module compiles and both previews render.